The nested abstract forwarding future in f_2 is called a_2, and its field is called a. Nobody can tell from either name what they are for. Test code that subclasses it reads badly. It should get descriptive names so callers and maintainers understand it, and its behaviour should stay the same.

Today f_2.a_2 is an abstract static subclass of f_2. Its constructor passes the delegate through Preconditions.checkNotNull, casts the result to ListenableFuture, and stores it in a private final field a. The final delegate() override returns that field. Its behaviour is fine, and the comment says a null delegate is rejected, so delegate() never returns null. The names are the only problem. I am renaming the class to SimpleForwardingListenableFuture and the field to delegate. This matches how the same kind of cleanup treats s_2's inner task and h_2's CallbackListener. The cast is redundant if checkNotNull returns its argument's type, which it probably does, so I am dropping it.

Any code that names f_2.a_2 has to change with it. The test that builds anonymous subclasses is one such place. That test should still check that a null delegate throws NullPointerException. It should also check that addListener forwards exactly once to the inner future with the same Runnable.